The app still talks to its backend over plain http, and the team website list requests are among the calls affected. Every backend request, including the tab and list loads in the pager adapter, should use https. The app should then stay consistent across screens and keep working with a server that probably expects https.

In ViewPagerAdapter, the team website list URL is built with String.format in two branches. When type_id is "123" (the "all" entry), type_id is cleared to an empty string first. Otherwise it is passed through as is. Both branches use the same template, which starts with an http scheme. I only need to switch that scheme to https in both branches. The query parameters, the order of the format arguments and the empty type_id handling stay as they are. The two branches still end up building identical templates. I could merge them or move the base into the PathKey interface. For now I'll keep the edit narrow and match the inline replacements done elsewhere.

The same switch has to happen in the other places that build backend URLs. These are FavoriteYiGuanZhu, FavoriteWeiGuanZhu (website list, type save, invite and member status), SouSuoAdapter and the PathKey constants. The default Baidu link in PathKey is not one of our endpoints and keeps http. I should still look for any remaining http backend strings in files I haven't touched. A test should check that the built str starts with https for both the "123" case and a normal type_id. It should also check that the "123" case still yields an empty type_id in the query.